In this activity, several toast calls pass the bare literal 1 as the duration. They appear when avatar image handling fails and when an update task gets no result back. A reader has to know that 1 means a long toast, and lint flags these calls as using an invalid duration. Use the named duration so the intent is clear and the warnings stop. What users see must not change.

The avatar upload path in onActivityResult calls Toast.makeText with a duration of 1 in two places: when bitmapToBytes or the upload throws OutOfMemoryError ("图片太大了，内存溢出"), and when it throws any other Exception ("获取图片出错"). Two onPostExecute methods do the same when the result is null, showing R.string.result_null. Toast's duration parameter is an int annotated to expect LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG is 1. Swapping in Toast.LENGTH_LONG therefore keeps the runtime behaviour identical while making it readable and lint-clean.

I keep LENGTH_LONG rather than switching these to LENGTH_SHORT to match the neighbouring "修改失败" toasts. Changing how long users see the messages is not the goal here. The same bare-1 pattern appears in other activities (AdEditActivity, UpdatePhoneActivity, the referral code listener, ManageStoreActivity), so they get the same treatment for consistency. Those files also carry a literal 0 toast duration and getSharedPreferences(..., 0) calls, which should become LENGTH_SHORT and MODE_PRIVATE. Comments that explain the magic number become stale and should be trimmed. Nothing functional changes, so there is no behaviour for a test to catch beyond a lint pass reporting no WrongConstant warnings for these calls.